When the site's gifts replace rewards and someone who gave nothing to a post opens the givers list from "more", their own row at the bottom should show the place as 未上榜 ("not on the list"). That text should appear on screen on a single line, not wrapped or cut off. Today's test only checks a giver's row, so this case has no coverage.

The existing test in gift mode signs in as a giver, opens the givers list through the "more" button, and checks the own row. It checks that the place sits to the left of the avatar, that the VIP badge has a drawable, and that the avatar shows the served default picture. It never looks at the row of someone with no gold given. For that person the place reads 未上榜 in tv_num, and that text is longer than a rank number. At phone-size measurement it could wrap onto two lines or be pushed off the row. The layout of the own row probably needs a look, so that the place text keeps a single line.

I extend the same test instead of writing a new one, because the post, the page and the "more" button are already set up. I sign in as the author with PayOrderTest.signIn(3, 4957), click "more" again, and build the GiftListActivity that is started. I find tv_num through the parent of ll_go_support and wait until its text is 未上榜. Then I lay out the window with GroupTest.layOut and assert that the view is on screen and that getLineCount() is 1. Native graphics mode is already on, so the line count reflects real text measurement.